When the phone is on a saved WEP network, the Wi‑Fi QR generate screen reports the encryption type as WPA. The generated code then tells the receiving device to use the wrong security mode, so joining fails. A saved WEP network should be shown and encoded as WEP, and the other types should stay as they are.

In the presenter, getEncryptionType checks the saved WifiConfiguration in order. WPA_PSK, WPA_EAP and IEEE8021X in allowedKeyManagement each return WPA. Next, a non-null wepKeys[0] also returns WPA, and anything else returns NONE. So a WEP network, which usually has KeyMgmt.NONE and a key in slot 0, falls through to the wepKeys branch and is mislabelled. The fix is to return PASSWORD_ENCRYPTION_TYPE_INDEX.WEP from that branch and to update the comment above it. I keep the ordering, so a WPA config with a stray WEP key still reads as WPA. I still need to confirm that the WEP index maps to a "WEP" label and to the right QR security field wherever the enum is used.

A Robolectric test should save a network with KeyMgmt.NONE and a WEP key in slot 0, connect to it via a shadow WifiInfo, and start the activity in key_mode 0. It should check that the SSID field shows the network name and that encryption_type_textview reads "WEP".